In SpeechSetting's theme setup, two row containers are still looked up by bare numeric IDs (2131166035 and 2131166037), while every neighbouring line uses named R.id constants. These numbers are unreadable, and they silently point at the wrong views or nothing if resource IDs shift. They should reference the layout's named IDs so the themed background keeps reaching the intended rows.

Right now the theming block sets the v5_uni_item_selector background on the title bar scroll view, then on two views fetched with the raw integers 2131166035 and 2131166037, then on view_sep_1. The literals are tied to one build's generated R class. Any change to the layout resources can renumber them, and findViewById would then return another view or null without any compile error. From the surrounding layout these two are probably the switches row and the filter row, so I'll use R.id.ll_speech_switches and R.id.ll_speech_filter. I still need to confirm in the layout XML that those names exist and map to the same two containers. The same literal-to-constant cleanup is going on in the topic and reply screens, so this keeps things consistent.

Behaviour should not change. The same drawable and state array go to the same two rows, and only the lookup becomes symbolic. I'd check that the new names resolve to the numbers they replace in the current build. A test could switch theme and assert that both rows are non-null and get the selector background. Anywhere else in this class that uses these numbers should get the same treatment.